The game analytics module is still wired to the old observer-style purchase and launching hooks and to the old websocket session type, while the rest of the SDK has moved to the purchase package's listener interfaces and the renamed websocket type. Because of this the module no longer lines up with what the purchase flow and websocket layer hand it. Analytics should receive purchase receipts and purchase outcomes through the current purchase listener contracts, accept the values those contracts may leave empty, and keep sending purchase-complete requests and notifying analytics purchase listeners exactly as it does today.

Right now AnalyticsModule extends BaseLaunchingInfoListener and implements TokenCallback, PurchaseObserver and LaunchingObserver. It reacts to onPurchaseReceipt by calling completePurchase with the receipt's paymentSeq, and to onPurchased by forwarding every outcome to notifyPurchase along with the current user level. Its RequestCallback and sendRequest both spell out WebSocketSession as the first parameter of ResponseCallback.onResponse. The parameter types are all non-null String for the app key and store code.

The purchase side now exposes its hooks as listener interfaces under the purchase.listener package, one for receipts and one for purchase failures, and the websocket layer's session type is now WebSocket. Those listener methods take nullable parameters, probably because they are declared on the Java side without nullability annotations, so Kotlin sees them as nullable when overriding. The observer interfaces this class implements are what it has to stop depending on.

I am swapping the implemented interfaces rather than keeping the observers and adapting between them, because an adapter layer would just duplicate the same two callbacks and leave the module tied to hooks that are going away. LaunchingObserver can go entirely: launching info still arrives through the BaseLaunchingInfoListener superclass, so nothing in the class needs the separate observer. onPurchaseReceipt becomes onReceipt and onPurchased becomes onPurchaseFailure, keeping the same bodies. The websocket rename is mechanical: RequestCallback.onResponse and the lambda in sendRequest take a WebSocket instead of a WebSocketSession and pass it through unchanged.

Nullability is where the care goes. Since storeCode and iapAppKey may now be null, completePurchase widens storeCode to String? and notifyPurchase widens both iapAppKey and storeCode; the log line in completePurchase just interpolates the value, so a null prints as "null" rather than failing. paymentSeq stays non-null in completePurchase, which means onReceipt has to dereference the receipt; I use a non-null assertion there, so a receipt callback delivered with no receipt would throw rather than send a request. I should check the callers of the receipt listener to confirm they never pass null, and whatever builds the purchase-complete request from storeCode also needs a look to see that it accepts a null store code. The PurchaseListener.onPurchase signature on the analytics side must already accept nullable app key and store code, or it needs to be widened in step; that needs checking too.

Other places must follow: whatever previously registered this module as a PurchaseObserver or LaunchingObserver has to register it against the new receipt and failure listeners instead, and anything else implementing ResponseCallback must use the WebSocket type. The comment in onPurchaseFailure says listeners hear every outcome and that a completion request is sent only when a receipt exists without an error; the name now suggests failures only, so I want to check whether the purchase flow calls it for successes as well, since the analytics listeners depend on seeing every outcome.

A test should drive onReceipt with a receipt and confirm a purchase-complete request goes out with its paymentSeq and the given store code, including a null store code. Another should call onPurchaseFailure with and without an exception and a receipt, and assert that every registered PurchaseListener receives the arguments plus the current user level. A websocket test should confirm that sendRequest hands the same WebSocket instance, response and exception through to the caller's callback.